The video upload record list misbehaves when paging. If a refresh happens while a later page is still loading, a stale response can overwrite or append to the wrong list. The load-more footer never learns that a page finished, failed, or that there are no more rows. A failed page also leaves the counter advanced, so that page is skipped. Paging should stay consistent and the footer should show the right state.

Right now loadData sends the PAGE field with the request, but the callback reads PAGE again when the response arrives. If the user pulls to refresh (PAGE goes back to 0) while a load-more request is still pending, the late response sees PAGE==0 and replaces the list with page-N data, or the reverse happens. I'll capture the page in a final local when the request is built. The callback then drops any response whose page no longer matches PAGE, so only the request for the current page can touch the list. This is simpler than cancelling in-flight requests, which LoverLoad may not support; that still needs a look.

For pages after 0, I'll call loadMoreEnd when DATAS comes back empty and loadMoreComplete otherwise, so the adapter's footer stops spinning. On failure of a page after 0, I'll decrement PAGE so a retry asks for the same page, and call loadMoreFail. This probably assumes the load-more handler increments PAGE before calling loadData. A test should cover a stale response being ignored, an empty page ending load-more, and a failed page being re-requested.